The pair savers build their saved values through the project's own `Packs.pack`. Other classes in the same package round through a local `Rounding` helper. We want these call sites on the standard Kotlin library functions, so restored state keeps its shape without depending on the custom wrappers.

Today `PairSaver` saves each long of the pair on its own. It wraps each one in a `TextUnitValue` and runs `Savers.save` with the default encoder through the same scope. Both results go into `Packs.pack`, and their position in the array tells first from second. `ItemCoordinatesSaver` does the same with two boxed floats, and `DialogLayout` uses `Rounding.roundToInt` when it builds its AT_MOST measure specs.

I'm swapping in `CollectionsKt.listOf` and `MathKt.roundToInt` instead of editing the local helpers, so these savers and measurements rest on the standard library. The order of elements must stay exactly the same, because restoring reads index 0 as first and index 1 as second. The restore side probably expects whatever `Packs.pack` returned, so I still need to check that it accepts a List. Callers that might still use `Packs` or `Rounding` also need a look. A test should round-trip a pair and confirm both values come back in order.